Robolectric tests that open the main screen or other activities never destroy them. Those screens stay alive after their test finishes. When a later test changes night mode, the leftover screens get recreated, which can break or slow unrelated tests and makes results depend on test order. Every screen a test opens should be torn down when that test ends, so that each test starts clean. This applies to the reasons-to-win test and to the other screen tests.

Today the reasons-to-win test reaches the main screen through AppHost.followToMain(AppHost.launch()). It builds InsideEdgeReasonsTeamsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Nothing ever pauses, stops or destroys these activities. They outlive the test's simulated process, and a night-mode change in a later test would recreate them. The fix is to hold on to every controller a test creates and walk them back through pause, stop and destroy after the test. I'll do this in reverse order so the last-opened screen closes first.

I want one shared helper, OpenScreens, instead of @After code copied into each test class. It has open(type, intent), which records the controller, and main(), which opens StartupActivity, waits for the intent it starts, and opens MainActivity with it. That replaces followToMain for these tests. ReasonsToWinTest gets a screens field and an @After tearDown calling closeAll. DrawerScreensTest changes the same way and also gets its own NATIVE graphics sandbox, so screens other classes leave open are not recreated in it. The test's assertions stay unchanged. What they must pin down is that the reasons list still fills and opens team reasons while every opened activity is destroyed at teardown. Whether AppHost.launch and followToMain have other callers still needs a look.